When the live viewer opens a camera that answers but rejects the stored admin/admin login, the user should get the same network-connection dialog as for a camera that does not answer, and the viewer should be closed. Today only the silent-camera case is covered, so a wrong password could go unexplained without anyone noticing.

The existing test in LiveViewerActivityTest starts the live viewer on a camera at a dead port. It waits up to 15000 ms for a TiveDialog, clicks its positive button and checks that the activity is finishing. That covers a camera that never answers. A camera that answers with an authentication refusal takes a different path, and nothing pins down what the user sees then. I want a refused login treated the same as an unreachable camera, with the dialog_message_invalid_network_connect text. I'm keeping this in the same test and renaming it rather than adding a new one, because the outcome is identical.

After the first dialog is dismissed, I start a second live view on a fake camera from the test server that expects admin/secret. The wait has to require a newer dialog than the first one (not d) that is showing. Otherwise the old dialog would satisfy it. Then I assert on the dialog_body text. The viewer code that maps an authentication failure to this dialog probably still needs a look.